The `BitmapHolder` constructor that takes a context, a resource id and a target height names its height parameter `imgHeightt`. The stray letter looks like a mistake and makes the code harder to read. It should read `imgHeight`, matching the other constructors, and behave exactly as it does now.

The constructor `BitmapHolder(Context, int, int)` loads the resource through `this(context, id)`. It then works out a width from the requested height and the bitmap's aspect ratio, using integer division, and calls `scale` with that width and the height. The only problem is the parameter name `imgHeightt`. The sibling constructor already uses `imgHeight` alongside `imgWidth`, so the typo stands out. A reader could also wonder whether it means some other height. I rename it to `imgHeight` and update its two uses, in the width calculation and in the `scale` call. Nothing else changes, including the order of multiply then divide, which sets the rounding.

A parameter name does not affect Java callers or the signature, so no call sites need updating. There is no new behaviour to test. Any existing check, such as a 200x100 resource at height 50 giving width 100, should still pass unchanged.